The confirm dialog helpers in CustomDialog take two button labels named btn1 and btn2, and the names say nothing about which button each one labels. Worse, the sibling methods disagree: in showConfirm and showWithMaxHeight the first label goes on the negative button, while in showConfirmNoTitle the first label goes on the positive button. Callers easily put "OK" and "Cancel" on the wrong buttons. I want each label parameter to say plainly which button it sets, so the code explains itself. Existing callers must keep working: argument order and on-screen behaviour stay exactly as they are.

Right now showConfirm passes btn1 to setNegativeButton and btn2 to setPositiveButton. showWithMaxHeight does the same, passing btn2 to the positive button and btn1 to the negative one. showConfirmNoTitle does the reverse: btn2 goes to setNegativeButton and btn1 to setPositiveButton. The only hint of this is a Javadoc sentence on showConfirm that says btn1 labels the negative button, and nothing warns that the no-title variant flips the meaning. The problem is purely one of naming. The parameter names carry no role, and the position means different things in sibling methods.

The obvious "real" fix is to reorder showConfirmNoTitle so all three methods take the negative label first. I am not doing that. Both parameters are Strings, so the compiler would accept every existing call site unchanged, and every caller of showConfirmNoTitle would silently get its buttons swapped. Renaming the parameters fixes the confusion without changing any signature type or argument order. In showConfirm and showWithMaxHeight I use negativeText then positiveText. In showConfirmNoTitle I use positiveText then negativeText. The inconsistency in order stays, but now it is visible at a glance and in IDE parameter hints, which is what helps callers.

Once the names say the role, the Javadoc sentence on showConfirm about btn1 and btn2 is redundant, and it would be stale with the new names, so I drop it. I keep the remark that setter order does not matter because create() reads the fields once. I also keep the pixel and maxHeight note on showWithMaxHeight untouched. Inside each method body, the only change is which identifier is passed to setNegativeButton and setPositiveButton. Each call must still receive the same argument position as before. Call sites need no edits, though it is probably worth a look for any that pass the labels in the wrong order today, since the new names may reveal existing bugs.

A test should pin behaviour, not names. For each of the three methods, it should build the dialog with distinct labels and check which label ends up on the positive button and which on the negative one. It should confirm the first argument of showConfirm and showWithMaxHeight lands on the negative button, and the first argument of showConfirmNoTitle lands on the positive button. For showWithMaxHeight, it should also check that clicking the positive button dismisses the dialog and calls callback.onPositive().